The EPG view model does not build against the real AndroidX lifecycle and RxJava libraries. Its LiveData fields use a type named v_2, values are set and read through unclear methods o() and f(), Disposable is imported from an rx package, and errors go to commands.report. I want the class to use the standard lifecycle and RxJava 2 types and method names so it compiles with the other view models being brought into line. Its behaviour must not change: the same tabs, days, default offset, channel name and loading flag, and load errors still go to the command handler.

Right now the EPG view model keeps epgTabs and epgDays as v_2 fields and writes every value through o(): the tab and day lists, the default offset of 50, the channel name, the loading flag, and the selected day and offset. selectDay reads the day list back with f(). Disposable comes from rx, and onEpgFailed sends the throwable to commands.report. None of these names match the AndroidX lifecycle API or the io.reactivex package used elsewhere. The sibling view models, the catchup one and both live-channels ones, are being moved to MutableLiveData, setValue, getValue and io.reactivex.disposables in the same pass, so this file has to match them.

The fix is a straight rename with no change in behaviour. v_2 becomes MutableLiveData, o() becomes setValue, f() becomes getValue, and the import moves to io.reactivex.disposables.Disposable. I use setValue rather than postValue. The old calls were synchronous writes, and the call sites run where the old code already set values directly, so postValue would bring in a delay the current code does not have. Whether the onEpgLoaded and onEpgRetryError callbacks are observed on the main thread is worth a quick look in loadEpg's subscription, because setValue expects the main thread. For errors, the command handler's entry point is probably handle, since the catchup view model makes the same move. I'll check that method on the commands type. The live-channels view model that reports through errorReporter keeps report, so this is not a blanket rename.

I'm keeping the logic as it is. The index comment in selectDay still holds: the day list must already have been set before a day is picked, and the index must fall within 0..100. The order in which epgTabs, epgDays, selectedOffset and channelName are set after a channel loads also stays the same, so observers see the same sequence. SingleLiveEvent fields such as selectedOffset and selectedDayIndex now take setValue, so that class probably extends MutableLiveData. BaseViewModel's loading and channelName fields need the same treatment. Those changes belong with BaseViewModel, along with getContext and the renamed error handler classes used by the other view models.

A test should pin down the behaviour that must survive. After a channel loads, epgTabs and epgDays hold lists of equal length, selectedOffset emits 50, and channelName matches the channel item. loadEpg sets loading to true, and both the success and failure paths set it back to false. A failure marks the day as failed on the request builder and passes the throwable to commands.handle. selectDay emits the index and requests EPG for that day's timestamp.